The rating dialog updates the stored RATE_US preference in two places. One is the shared helper used by the four- and five-star shortcuts. The other is an inline copy inside the click listener for the submit and cancel buttons. The two copies do nearly the same work: clear rate_us and set rated. They differ only in the rated value. Keeping both is a maintenance risk, because a fix to one copy can miss the other. The preference should be written by one code path. The behaviour must stay the same: rated is true for submit and for the star shortcuts, and false for cancel.

Right now markRated() takes no arguments. It reads RATE_US only if the key already exists, parses it as JSON, sets rate_us to false and rated to true, then writes it back. If parsing fails it logs the JSONException. The click listener repeats that whole block, with one difference: it sets rated to the result of v == submitView. So cancel records rated=false and submit records rated=true. Apart from the rated value, the logic is the same.

I'll give markRated a boolean parameter and pass that flag straight through to the rated field. The star handlers call it with true, and the listener calls it with v == submitView. I'm moving the explanatory comment from the listener onto the helper and widening it to mention the star shortcuts, since they also set rated to true. I considered keeping the no-arg method and adding an overload. I decided against it because that leaves two entry points for one small private method. Passing the flag at each call site keeps the intent visible where the rating happens.

Edge cases carry over unchanged. If RATE_US is missing, nothing is written. If the JSON is malformed, the error is logged and nothing is written. The order of events stays the same: the preference is written before any trackEvent call or dismiss in both the listener and the star handlers. No other caller is affected, because the method is private.

A test should check three cases, each starting with RATE_US present. After cancel, rate_us is false and rated is false. After submit, rate_us is false and rated is true. After either star shortcut, rate_us is false and rated is true. A fourth case should confirm that when RATE_US is absent, the key is still absent after any of these clicks.